The global application state class exposes its fields under cryptic one-letter names such as `AppContext.k` for the network state and `AppContext.d` for the settings preferences. Other parts of the code refer to the same network value as `networkState` or `netType`. Callers cannot tell what they are reading. The global state needs clear, consistent names so that the startup screen and every other caller read the network state and preferences by meaningful identifiers.

StartActivity reads `AppContext.k` in three places. Two are the `!= 0` checks that decide whether to start `StockService` and `CommonService` in `InitIpService` and whether to copy the sqlite databases in `InitOtherService`. The third is the `== 0` check in `InitViewPage` that shows the no-network alert dialog. It also reads the saved "appVersion" through `AppContext.d`. Nothing in those names says what they hold. Elsewhere the same concept is spelled `networkState` or `netType`, and comments even say "k" or "netType". I am rewriting the application class with descriptive static fields: `networkType` for the value from `NetStateUtil.getCurrentNetState`, with 0 meaning no network, and `preferences` for the "settings" SharedPreferences.

I could add alias fields and keep the old ones for compatibility. That would leave several names pointing at one concept. So I rename outright and update every reader: the retry, refresh and scroll listeners, `MessageActivity`, `MjspActivity`, `PagerViewNewsList`, `SpotPortraitActivity`, the spot refresh handler and any remaining users of `d`. A compile error will flag each one I miss. The comparisons themselves stay exactly as they are (`!= 0`, `== 0`), so behaviour should be unchanged. A test should pin that with networkType 0 the alert shows and no services start, and with a non-zero value both services start.